The Glide image-loading helper in `app.image.glide` is named `ImageLoader2`. The name says nothing about what the class does and hints at a leftover second version. It should be renamed to `ImageRequests` across every adapter and view that loads images, with no change in how images load.

Every image-loading call site uses the same chain: `ImageLoader2.with(view).load(source).into(view)`. In `CartAdapter` this is the product picture in `iv_pic`. The sources differ between callers. There are URLs, a local `sourceUri`, and `load` overloads that take an extra boolean, such as `load(item.image, false)` or `load(url, true)`. I want to keep these exactly as they are. This is a pure rename of the entry point, so the chain, its arguments and the target views stay the same. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive.

The helper class itself has to be renamed in the glide package. Then every importer needs both its import and its calls updated: cart, category, picture picker, order, refund, message, bulletin, group adapters, `AdView`, and probably more that I still need to check. Any `ImageLoader2` reference I miss will break the build. That makes compilation the main check, along with a project-wide search for leftover uses of the old name. Behaviour needs no new test. A quick look should confirm that images still appear, including the local-Uri path in `PicturePickerAdapter`.